Tapping an article card reaches the section click callback only as a property reference, so the callback never learns which article or screen the tap came from. A tap should deliver an event naming the horizontal-scroll screen and the article's type and id. It should still use whichever callback is set at click time.

Right now `bind` hands `ActionClickListener` the property reference `this::onSectionClickListener`. The listener can read the current callback on click, but nothing passes it the article's identity. I want the click to call `onEvent` with a `SectionClick` built from `ScreenId.STDHorizontalScroll`, `articleType` and `articleId`. Building that event once at bind time would be the quick fix, but it would freeze the callback too. Instead I pass a lambda that reads `onSectionClickListener` when the click happens. That keeps the late-binding behaviour the existing comment relies on. The `?.` covers a callback that was never set, so the tap is simply ignored. I update the comment to match.

The `ActionClickListener` call now takes a second argument, `7`. What that number means is unclear, so I need to check the constructor's signature before relying on it. `ArticleResultView` has the same handler and should get the identical change so the two card types report clicks the same way. A test should bind the model, assign the callback afterwards, and click `grpContent`. It should check that exactly one event arrives carrying the horizontal-scroll screen id and the bound type and id. A second test should check that a null callback does not crash.